The `ScriptState` int-stack field is being renamed from `intStackSize` to `intStackPointer` across the codebase. `PolygonBorder.sendMinimapWalk` still uses the old name, so it will no longer compile. It needs to use the new name while popping and reading the same two values as before.

`sendMinimapWalk` adjusts `scriptState.intStackSize` by -1210124010 to pop two ints. It reads the option id at index `-524809437 * intStackSize` and the packed tile one slot above that. It turns the option id into a `ClientConfig4` through `EnumLookup.forId` and builds a `Tile2` from the tile. The field is now called `intStackPointer` (other handlers such as `negateTop` and `pushPlayerHasFlag` use that name), so the old references break the build.

The fix is a rename only. The encoded step and the multiplier stay as they are, because the stored value and its scaling are the same. I should not rewrite this as two single pops: the two-slot layout, with the option in the lower slot and the tile above it, has to stay exactly as it is. The validation that throws before anything is sent also stays the same. Other callers of the old name still need a search. A test should check that the lower slot becomes the option and the upper slot becomes the tile, and that the stack ends two entries shorter.